The tag page test in CommunityPostTest only checks the activity title and the view model's favor status after following. It never checks what the user actually sees. That means the tag's name in the page header and the follow button's label, "关注" and then "已关注" after tapping it, could break unnoticed. The test should pin the visible header and button text before and after following.

Right now tagPageListsPostsAndFollows opens the tag page and checks that the posts list request carries tag_id 7 and that the title reads "低估值". After the click it checks that the favor request sends target_id 7, target_type 3 and type 1. Its final wait reads tag.viewModel.getTagLiveData().getValue().getFavor_status() and expects 1. That only proves the model changed. The header and the button could still fail to render the tag or show the new state. I'd rather assert on the binding, since that is what the user sees.

I'll wait, framed through Views.framed, for binding.nameView to read "#低估值#". Text binds asynchronously, so a plain assert right after load could race. Once that is set, the page has bound the tag, so I can check directly that favorButton reads "关注" before the click. After the click I'll replace the live-data wait with a framed wait for "已关注" on favorButton. That covers the request reply, the model update and the re-render together. The test's doc comment should say it checks the header and the button label.